The class for a span of document nodes, bounded by a start node and an end node each with a boolean flag, is called NodeRange3. The numeric suffix says nothing about what the class is, which makes field code such as bookmark results, TOC entries, argument ranges and result insertion harder to read and review. I want the type to have a descriptive name that reflects that it is a pair of cursor-like positions, used consistently everywhere it appears. This must be a pure rename: every field must update exactly as it does now.

NodeRange3 is used throughout the field code. In this helper, insertBookmarkParagraph builds one from the field separator to the field end with both flags false and passes it to BookmarkRangeWalker. updateBookmarkField takes the range from bookmark.getRange(). If findNestedFirstChild returns a node, it rebuilds the range from that node with the start flag true, keeping the original end node and isEndAfterRunStart(). validateBookmarkResult and containsFieldStart iterate over the range, and collectControlChars wraps one in a NodeWalker3. Elsewhere, ArgumentEntry stores two of them, FieldCodeInfo shifts and compares them, FieldToc walks and relocates them, and FieldResultInserter uses a two-argument constructor.

Nothing is broken in behaviour. The problem is the name. "3" tells a reader nothing, and it hides what the object is: two positions, each a node plus a flag, exposed through getStartPosition() and getEndPosition(). I am renaming the class to CursorRange because that describes those positions. I considered keeping NodeRange3 as a thin subclass or alias, but Java has no type alias. A subclass would leave two names for one concept, and the return types of getRange() and getAreaRange() would still force callers to choose between them. A single full rename is mechanical, and the compiler checks it.

Since this is only a rename, the constructors must keep their exact argument order and flag meaning. The four-argument form stays start node, start flag, end node, end flag, and the two-argument form used by FieldResultInserter stays as it is. The nested-child rebuild in updateBookmarkField must still pass isEndAfterRunStart() through unchanged. The empty placeholder that rangeOf builds on a fresh Run, with the start flag true and the end flag false, must stay as it is too. I will not rename NodeWalker3 or the other helpers here, so the change stays reviewable.

Everything that produces or consumes the type has to move together. That covers Bookmark.getRange, Field.getAreaRange, FieldTC.getRange2, OutlineEntry.insertBookmark and getLabelRange, and the getRange declared on the interface that ArgumentEntry overrides. It also probably covers the constructors of BookmarkRangeWalker, NodeWalker3, TypedNodeCollector and FieldAwareNodeVisitor, and NodeRelocator.relocate. I still need to search for any remaining references, including comments and reflection-style lookups, so nothing is left with the old name.

Compiling the project is the main check. Beyond that, the existing field-update tests should pass unchanged. In particular, a test should pin down a bookmark reference whose bookmark starts inside a nested table cell and uses the first child of the nested node. Another should cover TOC page-number updates and the insertion of entry labels. A third should cover removing field arguments, where FieldCodeInfo shifts ranges and compares their boundary nodes. Each should produce identical document output before and after the rename.